On the plan-making screen, the weight wheels misbehave. On devices whose language uses a comma as the decimal separator, confirming the current weight or the target weight can crash instead of saving. When the screen reopens, a stored weight such as 55.3 can come back on the wheels one tenth too low. A freshly saved current weight or goal ("object") is also not reflected in the in-memory survey, so the screen shows the old value until the data reloads. Saving and restoring should work in every locale and show exactly what the user picked.

When the user confirms the weight wheels (cases 3 and 4), the code adds the integer wheel index and minWeight to the tenths wheel divided by 10.0f. It formats that sum with new DecimalFormat("#.0") and feeds the string back into Float.parseFloat. The DecimalFormat uses the default locale's symbols, so on a German or French device the text becomes "55,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The format-then-parse step exists only to drop float noise, so I keep it and pin the symbols to a dot by passing new DecimalFormatSymbols(Locale.US). The format output is now stable across locales. I need to import DecimalFormatSymbols, and I should check that Locale is already imported.

Restoring goes the other way. The code splits HomeFragment.sSurvey.todayweight (and targetweight) into an integer part by casting to int. It gets the tenths by casting (value - intPart) * 10.0f to int. A float like 55.3 is really a little under 55.3, so the difference times ten is about 2.99, and truncation gives 2. The tenths wheel then lands on .2. Adding a small epsilon before truncating would also work, but it is fragile. Instead I round the whole value to an integer count of tenths with Math.round(value * 10). Integer division by 10 then gives the left wheel and modulo 10 gives the right wheel. There is one rounding step and no leftover float error. A value like 55.96 rounds to 560 tenths and lands on 56.0, not 55.10. I apply this to both the current-weight and the target-weight blocks, so they keep behaving the same way.

The stale display has a separate cause. In case 3, saveUserInfo sends the new weight, but HomeFragment.sSurvey.todayweight is never updated. Since the wheels are restored from sSurvey, coming back to the screen shows the old weight. I assign the parsed weight to sSurvey.todayweight right after saving. Case 6 has the same gap for the goal. Its only follow-up line, wvObject.setCurrentItem(wvObject.getCurrentItem()), sets the wheel to the item it already shows, so it does nothing. I replace it with an assignment of objects[wvObject.getCurrentItem()] to sSurvey.object. HomeFragment.sSurvey is probably a shared static, so writing to it here should be enough to update other screens. Whether anything else reads these fields in a way that conflicts still needs a look.

Zero still means "nothing stored": the todayweight != 0 and targetweight != 0 guards stay, so the default wheel position is untouched. The save path still relies on minWeight matching the wheel's first item. The comments give 35, but I leave that value alone. After rounding, the tenths always fall between 0 and 9 for non-negative weights, so the point wheel index stays in range.

Tests should cover three things. Saving with the default locale set to one that uses a comma separator should not throw, and should produce 55.3 for integer item 20 and point item 3. Restoring 55.3 and 60.5 should give integer indexes 20 and 25 and tenths 3 and 5. A value just under the next integer should roll over to the next integer with tenths 0. After confirming a weight or a goal, sSurvey should hold the new value.